Several views and fragments in the app call helpers with opaque names, such as j_2 and x from m.b0.d and j_2 from m.w, for null checks, class lookups and picking the first list element. Nobody reading these classes can tell what those calls do without digging further, and that makes the code hard to maintain. Every such call in the feed view and the affected fragments should use the standard, recognisable Kotlin runtime equivalents instead. Null-check messages, property metadata and the first-attachment behaviour must not change.

Today ExpandableFeedView leans on three unclearly named helpers. j_2.b(model, "model") guards the bind parameter. j_2.a(rootView, "rootView") and j_2.a(context, "rootView.context") guard values inside the attachment click listener. x.a(...) wraps ExpandableFeedView.class before it goes into each PropertyReference1Impl, and a second, single-argument x.a call is made on each finished reference. m.w.j_2.d(attachments) picks the attachment that gets bound and captured by the listener. Going by the names, I can only infer what each one does, and every reader has the same problem.

The fix is to call the Kotlin runtime entry points that these calls appear to match. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The class lookup becomes Reflection.getOrCreateKotlinClass and the reference registration becomes Reflection.property1. The list access becomes CollectionsKt.first. I could add a thin local wrapper or a comment explaining each odd name, but that keeps the indirection in place. The real classes are already on the classpath, since PropertyReference1Impl and kotlin.reflect.KProperty come from kotlin.jvm.internal and kotlin.reflect. The change also has to go file by file, so imports stay exact and unused m.b0.d imports do not linger.

The riskiest spot is the attachment lookup. CollectionsKt.first throws on an empty list. I need to confirm that m.w.j_2.d behaves the same way on an empty list and not like firstOrNull. Otherwise a feed item whose attachments list is non-null but empty would start crashing in bind. The null case is already handled by the attachments != null guard, so only the empty case is at stake. For the Intrinsics calls, the thrown exception type for a null argument depends on the Kotlin stdlib version. I should check which version the project uses and whether anything catches a specific exception type. The order of the static properties array must stay the same, because the getters read indexes 0, 1 and 2.

The same substitution is needed in the other classes that use these helpers. VioletBookingAdditionalServicesFragment, BlueberryMyProfileFragment and BlueberryMyPurchaseInfoFragment all use j_2 and x in the same way, and further files probably do too. A project-wide search for m.b0.d and m.w imports should find the rest. Once nothing references those packages, they may become candidates for removal, which is worth a separate look.

Tests should pin down four things. Binding a feed model whose attachments list has one or more entries picks the first one, and clicking with a non-null URL launches the fullscreen activity. Binding with null attachments still binds without a click target. The empty-list case behaves as it did before the switch. Passing null to bind fails with a message naming "model". A check that the properties array entries resolve to the names imageView, text and titleView, in that order, would guard the index-based getters.